The user-info fill screen reaches straight into its view model's state holders for the new-user-activity flag, the loaded person info and the invite code. The view model is moving to exposing that state only through accessor methods, so the screen must read all three that way. Nothing the user sees should change. The red-packet tip still follows the flag, and the loaded nickname still fills the nickname field. A non-null invite code still fills and locks the field. Submit and skip still treat a missing flag as false.

Right now the activity touches three view model members as plain properties. It observes `haveNewUserActivity` to toggle `text_red_packet_tips` between visible and gone. It observes `personInfo` to copy a non-null nickname into `edit_nick_name`. It observes `inviteCode` to fill and lock the code field when the value is non-null. Beyond the observers, it reads `haveNewUserActivity.value` synchronously in three places. One is the 8-character share-code submit path. The other two are the share-channel and non-share-channel branches further down. Each does `?: false` so a not-yet-loaded flag counts as false. These reads assume the view model hands out its live data holders as public properties, and that assumption no longer holds once the view model publishes its state through getter functions. Those getters probably return read-only LiveData and keep the mutable holders private. I still need to check exactly what the new view model signatures return.

The fix is to call the accessor at every point of use. I'll keep each observer lambda and each `?: false` fallback exactly as it is, so behaviour doesn't change. I won't cache the LiveData in a local field in the activity. That would add state that could drift from the view model and buys nothing, because the getters are cheap. Every synchronous read must go through the getter too. If one site is missed, the build fails rather than the app misbehaving at runtime. Other screens or fragments that use this view model's members probably need the same update, and I should search for them.

A test should confirm that the tip's visibility follows the flag. It should also check three things. A loaded nickname appears in the field. A non-null invite code fills and locks the field, while a null one leaves whatever the initial code setup put there. A null flag leads both the submit path and the skip/check paths down the not-new-activity branch, just as before.